Bottom sheet dialogs in the app clear their sheet container's background through a helper class named setHeaderTitle, whose purpose is unclear from its name. Resource color and drawable lookups should go through the standard AndroidX compatibility API instead. That makes the code readable and removes the dependency on an opaque helper.

Right now ConvertDialog, after setContentView, takes the content view's parent and calls setBackgroundColor with setHeaderTitle.getColor(requireContext(), android.R.color.transparent). The name setHeaderTitle says nothing about resolving a color, so anyone reading this has to look up the class to see that it is a context-compat style lookup. The same call appears in many bottom sheet dialogs. EditCardBottomSheetDialog also uses its getDrawable. So the fix is a sweep across files, not a one-off. I'll use ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, which other readers recognize immediately.

In this file the change swaps the import and the one call site. The arguments stay the same: requireContext() here, Objects.requireNonNull(getContext()) in the files that already use it. Ordering relative to ButterKnife.read is also untouched. Before removing setHeaderTitle I still need to check whether it has other callers, or behavior beyond a plain compat lookup. A quick check that the sheet container still renders transparent would cover the change.